The ledger consistency check misbehaves when an account's name or code contains a dollar sign or a backslash, for example an account named "US$ cash". Building the mismatch message for such an account throws. In the detail-ledger check that exception is printed and swallowed, so the caller gets an empty or partial message and may treat the period as consistent. The month-end close can then go ahead on ledgers that do not match. Names and codes should appear literally in the messages. A check that fails partway should surface as a failure, never as a pass.

Every mismatch message in this class starts from a template constant such as STR_ERROR_CHECK_DEBITAMT or STR_ERROR_CHECK_CREDITQTY. The placeholders are filled with a chain of String.replaceAll calls for iYear, iMonth, cName, cCode and accountBookName, and the formatted difference is appended at the end. The same chain appears in each amount and quantity branch and for both the debit and credit sides. It also appears in the shared helper that takes typeString and accountBookName, and in the contact-aware method further down. The cName and cCode values come from account rows or from detail.get("cName") and detail.get("cCode").

The trouble is on the replacement side of replaceAll. The pattern "cName" has no regex metacharacters, so matching works. The replacement string, however, is read by Matcher, where "$" starts a group reference and "\" escapes the next character. A name like "US$ cash" therefore throws IllegalArgumentException, and a name with a backslash either loses characters or throws. In checkMingXi and in the second method with the same structure, the whole body sits inside a catch (Exception e) that only calls printStackTrace. The method then returns whatever errorMessage held before the failure. If the first mismatch is the one that throws, the result is an empty string, and by the documented contract that means every account matches.

So there are two faults, and I am fixing both. For the values that come from data, cName and cCode, I am switching to String.replace. It treats both arguments literally, and its placeholder matching is the same as before because the pattern never contained metacharacters. I could wrap each value in Matcher.quoteReplacement instead, but that is noisier at every call site, and replace already states the intent. The iYear and iMonth replacements insert digits only. The accountBookName replacements insert either our own constants or a passed-in name. I am leaving those chains as they are, and the order of replacements stays the same. The other class with its own Check initial-balance comparisons builds messages the same way from mapRecZZ and mapAcctElement, so it gets the same treatment for cName and cCode there.

For the swallowed exception, I am replacing printStackTrace with throwing a RuntimeException that wraps the cause, in both methods that have that catch. The method signatures stay unchecked, so callers compile unchanged. A failure now reaches the plugin layer instead of posing as an empty result. I am updating the Javadoc on checkMingXi, which currently documents the swallowing, to say that exceptions are rethrown. Whether every caller handles a runtime exception sensibly, rather than, say, letting the close continue, still needs a look. I am not changing the separator logic or the "<br/>" joining.

Edge cases to keep in mind: a name containing both "$" and "\" must come through verbatim. A code containing "$" goes through the same path. When no account mismatches, the result must still be the empty string. A null name would already fail at toString() in the detail branches. With this change that failure becomes visible rather than being swallowed, which is the point.

The test should set an account's cName to "US$ cash" and force a credit-amount mismatch on its ledger row. It should then assert that the consistency check's errorMessage contains "US$ cash[1001]", and that the month close is refused with finance_gl_acctclose_05 with no GL closing row written. Together these show both that the literal name survives and that the check is not mistaken for a pass.